Several classes in the block painter mod refer to other classes by long fully-qualified names instead of importing them. Examples are the key-binding class, the mod entry point, the paint packet handler and the test. This makes the code noisy and harder to read. The same types should be imported normally, with no change in behaviour.

In the test, the key-list assertion writes com.example.blockpainter.init.KeyInit.OPEN_PAINTER_MENU in full, while ClientSetup next to it is imported. The same habit appears elsewhere. KeyInit's tick handler spells out Minecraft and BlockPainterScreen. The mod constructor registers com.example.blockpainter.init.KeyInit::registerKeys. The paint packet spells out ServerLevel, ItemEntity, ItemStack and even Direction, which it already imports. Nothing is broken; it is only inconsistent style. I'll add plain imports and use the short names everywhere.

The main risk is a name clash. Both ClientSetup and KeyInit define OPEN_PAINTER_MENU. Because I keep the class-qualified access rather than static-importing the field, the two stay distinct. The existing test already pins this down: the keys list must still contain ClientSetup.OPEN_PAINTER_MENU followed by KeyInit.OPEN_PAINTER_MENU. The rest of that test, opening the screen with key 71 and checking the render output, also has to pass unchanged. No new test is needed, since behaviour stays identical.